Several home-screen tests only compare link strings against hard-coded external addresses. Nothing proves that the page a user opens or shares actually exists or shows the right article. The news detail test checks that the share link equals a fixed external share URL. It should instead point at a page the local test server really serves, and that page should show the article's title as its heading. The global search test finds only one matching news item, so paging through news results is never exercised. It should show a first page of matches and load the rest when the user pulls up.

Today the news detail test clicks the share-to-friend entry and asserts that the outgoing intent's url extra equals a fixed external share link for article 3002. That string comes back unchanged from the seeded record and is never loaded. The test would pass even if the link led nowhere or to the wrong article. The same weakness shows up across the suite: help pages, the user agreement, the point rules and the invite link are all checked only by string equality or by their suffix. I want the server to serve real pages, and I want the tests to prove what a user would see.

So in this test the expected share url becomes a page on the local test server, built from 127.0.0.1, the server's port and /pages/news/3002.html. I also fetch the page the detail activity's webView actually loaded and assert that it contains an h1 holding the article title, 大豆种植补贴标准公布. Comparing against the built address keeps the exact-match strength of the old check. Looking into the loaded page proves that the detail screen carries the right article. Asserting only on the url would not catch a page served with the wrong body. The stored records still carry external detailsUrl and shareUrl values. Whether the server rewrites these or builds page addresses from the id is something I still need to confirm on the server side.

The global search test seeds one news record of type "6" and waits for a single row, so the news tab's load-more path is never touched. I change it to seed 21 identical news records. Since the first page is expected to hold 20 rows, 21 is a full page plus one more. I use type "3", which I take to be a type no home tab lists. That should keep these extra records from crowding the home-tab tests that share the same store. The search word carries a nanoTime suffix, so these rows stay separate from other runs.

After the first page arrives I assert 20 rows and check the first title. Then I scroll to position 19, idle the main looper for 100 ms so the list settles at the bottom, and pull up on refresh_view. Finally I wait for the count to reach 21. The pull-up should only fire once the list is at the bottom, which is why I select the last row and let the scroll settle first. The knowledge, video and other tab assertions that follow stay the same.

The test has to pin down four things: the share url is exact, the loaded page shows the article heading, the first search page stops at 20 rows, and a pull-up brings in the single remaining match without duplicating or dropping rows.